Components whose content type makes the interface draw them on their own (the 3D scene container, for example) still pass input down to the child components they hold. Those children are never drawn, yet the pointer over one of them can make it the hovered component or the drag target. The result is invisible hovers and clicks that land on nothing the player can see. Input handling should match what is drawn. A component drawn alone should take the pointer itself, and nothing inside it should receive input.

Right now, processWidgetInput works out a component's content from widget.modelRotation. It only does this inside the mouse-inside-bounds branch, and only to decide whether to start a scene menu build for the hashKeyD and hashKeyE types. After that, whenever definitionType is 0, it recurses into the component's children and child array, whatever the content type. The draw side probably skips the children of several content types and draws only the component itself. Going by the comment I'm adding, that is PanelHost.drawWidgetTree, but I should check its list before copying it. So input reaches children that never appear on screen.

I'll compute content before the bounds test and derive a scene flag from it, so the menu-build condition can reuse that flag. I'll also derive drawnAlone, which covers scene plus the other types the draw skips: hashKeyH (only when loadingState is 1), hashKeyL, hashKeyM, cacheEpoch, hashKeyG, hashKeyJ, hashKeyI, hashKeyN and hashKeyO. The child recursion then requires both definitionType 0 and not drawnAlone. I could filter children by their own flags or clip them, but neither matches the real rule, which is that the parent's content type suppresses the whole subtree. The condition has to sit on the parent, and its list has to mirror the draw exactly, including the loadingState condition on hashKeyH.

Hovering the container still works, because hoveredComponent and the drag target are set before the recursion. A test should build a scene container with a child inside its bounds and put the pointer over the child. It should also set menuOpen so no menu build runs, and check that hoveredComponent is the container and not the child.